The database folder path is hard-coded as "/data/data/<package>/databases/". On devices or user profiles where app data lives elsewhere, it no longer matches where SQLiteOpenHelper actually keeps DB_NAME. The database then cannot be found or copied. The path should always match the real location.

Right now buildDatabasePath builds the folder by hand: "/data/data/", then context.getPackageName(), then "/databases/". The old comment even admits it must match where SQLiteOpenHelper stores DB_NAME. That assumption breaks whenever the system puts app data somewhere else, for example a secondary user or a different data root. Then any code using this path looks in the wrong folder. I'd rather ask the framework. context.getDatabasePath(DB_NAME) returns the exact File the helper uses, getParent() gives its folder, and I add the trailing "/" so callers that append DB_NAME keep working. I'll check that callers really append DB_NAME, and not something else, to this string.

Building the path another way, for example from getFilesDir() plus "../databases", would still be a guess about the layout. getParent() can return null in theory, but a database path always has a parent, and the existing try/catch stays around the call. A test should assert that the returned string equals getDatabasePath(DB_NAME).getParent() plus "/", and that appending DB_NAME gives the file the helper opens.